The abnormality test class is heavier than it needs to be. Two tests walk the same setup: open the input screen, pick the general fatigue symptom, set a severity, commit, and move to the input summary. One goes on to save a report and the other only checks the edit sheet. The class also carries its own Compose layout pass and a private settle wrapper, which other tests already do in shared code. I want one flow that checks editing and saving, with no lost coverage and no private copies of shared test helpers, so the suite is shorter and easier to maintain.

Today `newReportIsSavedAndOpensItsSummary` selects GENERAL/FATIGUE, builds the questions, chooses mild severity, commits, and taps next. It then sets onset and duration, submits, checks the saved JSON, and waits for `AbnormalitySummaryFragment`. `editOpensTheQuestionSheet` repeats all of that setup up to the input summary, with severe instead of mild. It then calls `onEditRequested` on the first input and checks that the third chip in `R.id.chipGroup` of the `QuestionBottomFragment` is checked. Nearly all of that second test is duplicated. Each Robolectric test also boots the host again, so the duplication costs run time as well as lines.

My plan is to fold the edit check into the save flow. I pick severe in the combined test, because the chip check relies on severity showing up at child index 2 and mild would not prove the sheet reflects the stored value. Once I am on `AbnormalityInputSummaryFragment`, I open the edit sheet, assert the severe chip is checked, dismiss the sheet, and settle. Then I carry on with onset, duration and submit. The saved-severity assertion changes from "MILD" to "SEVERE" to match. I keep a single cast of `host.current()` to the input summary fragment. That cast now also works as the check that navigation reached the summary, in place of the separate `is` assertion.

The main edge case is the dismissal. If the sheet is still attached, or its dismissal has not run, the later `model.setSymptom`/`setDuration` calls and the submit might act while a dialog covers the fragment. It could also leave the fragment manager in a state that breaks the move to `AbnormalitySummaryFragment`. So I settle after `sheet.dismiss()`, just as I do after opening it. Editing must also leave the stored input alone. Opening and dismissing the sheet without a new commit should keep severity SEVERE, and the final JSON assertion pins that down.

`HvSettle` is a one-line object that just forwards to `HomeTestSupport.settle(500)`. I call `HomeTestSupport.settle(500)` directly and import it, which drops the extra object. `laidOut()` walks the decor view and calls `measureAndLayoutForTest` on each `RootForTest`. That duplicates what the shared `ComposeWindows` helper is for, and the class already imports that helper. I will have `laidOut()` call `ComposeWindows.layOut()` and then return `host.texts()`. I still need to check that `layOut` covers the windows this host uses, probably including dialog windows and not only the activity's decor view. That keeps the report-list test that relies on `laidOut()` reading the same texts. With the manual walk gone, the `RootForTest` import goes. The inline `com.google.android.material.chip.Chip` reference becomes a proper import.

The related journal and chat test classes are being trimmed in the same way: shorter doc comments, removed helpers and imports. I will shorten the comments here too so they stay accurate after the merge. The paging refresh-key test and the link-opened summary test keep their logic; only a comment is shortened.

The combined test should establish four things. Editing a committed symptom opens `QuestionBottomFragment` with the stored severity selected. Dismissing it returns cleanly to the input summary. The saved report carries onset SUDDEN, symptom FATIGUE and severity SEVERE. The summary screen then loads the report with the saved id. `listShowsReportsAndOpensThem` should keep passing with the shared layout call, which confirms the helper swap changed nothing it depends on.